Callers that hand a navigation direction or flow action to the host activity through EventSink use a different method name from file to file: onEvent, dispatch, navigate, sendEvent, handleFlow, onDirection and others. This makes the interface confusing to implement and call. The wanted outcome is a single, consistent entry point that every caller and implementer shares.

In this handler, both branches cast the fragment's activity to EventSink and call onEvent, wrapping a DeeplinkAction in either FlowAction.DeeplinkAction2 or FlowAction.DeeplinkFlowAction. They then finish the activity. If the activity is null because the fragment is detached, the event is dropped. Other callers reach the same sink through dispatch, navigate or sendEvent. Implementers use handleFlow/handleAction or onDirection/onFlowAction. That kind of drift suggests the interface has never had one settled name.

I'm settling on an overloaded send, taking either a Direction or a FlowAction. Overload resolution then picks the right handler, and no caller has to know a type-specific name. Here I only rename the call. The null check, the safe cast and the finish() afterwards stay exactly as they are. The EventSink declaration, the two activities and every other caller have to move with it. Anything left on an old name should probably fail to compile, so a build across the project is the main check. A test could confirm that a deeplink from splash still reaches navigator.navigate and that the activity finishes.